The announcement row on the account screen still takes the older colour set while the card-key dialog, the sub-account dialog and the payment cards now share a single common palette. Screens that already hold that palette cannot build the announcement row directly. The row should take the shared palette like its neighbours. Its background, the warning colour of the "发布新公告" button and the success colour of the copy icon should map to the matching roles there. Pressing the create button should still clear the announcement being edited and open the create dialog.

Today AnnouncementItem keeps a ThemeColors in its colors field and takes one in its constructor. Inside the composable body it fills the clipped row with colors.buttonBackground. It draws the add-circle icon and the "发布新公告" label in colors.feedbackWarning, and it wraps colors.feedbackSuccess in a d0.v_2 for the copy icon. The create handler comes from the composer slot. G() returns the stored object, and an AddCardAction is built from the editing-announcement and show-dialog delegates only when the slot is empty. The copy handler is rebuilt when h() reports that context or viewModel changed, and also when the slot is empty.

The neighbouring content classes, CardGenContent, SubAccountDialogContent2 and PaymentCardContent, now take WhisperColors. This row is one of the last places still typed on the old palette, so whoever builds it would need two colour objects. The fix is to retype the field and the constructor parameter to WhisperColors and read the new role names. buttonBackground becomes surfaceHigh, which is probably the closest raised-surface role. feedbackWarning becomes warning and feedbackSuccess becomes success. Where the row is constructed I still need to check that callers now pass the WhisperColors instance they already have.

I thought about keeping ThemeColors and converting at the call site, but that leaves two palettes alive side by side and works against the consolidation the other classes are doing. Mapping the role names directly is simpler. The comment saying icon and label share one warning colour should keep saying that, only naming colors.warning.

The create handler also moves from AddCardAction to ResetAction. AddCardAction is an odd name for an announcement handler, and it probably belongs to the card flow. ResetAction's constructor takes K.b0_2 holders, so the MutableState delegates have to be cast. The same goes for the announcements delegate passed to CopyAction. These casts only hold if the runtime objects really are K.b0_2. That is probably true for these state holders, but I want to confirm where the delegates are created. I should also check that ResetAction, given selector 0, clears the editing announcement and sets the show-dialog flag. That is what the old action did for this button.

The remember semantics stay as they are. The create action is still built only when G() yields empty, so it keeps the delegates it captured first. That is fine as long as those delegates are stable across recompositions. The copy action still rebuilds whenever context or viewModel changes. The slot keys 742913215 and 742942663 and the $composer.a0 stores stay the same, so slot positions do not shift.

A test should pin down a few things. The row background should be the palette's surfaceHigh. The create icon and the "发布新公告" label should both render in warning, and the copy icon should render in success. Tapping create should leave the editing announcement cleared and the create dialog visible. Recomposing without input changes should reuse the same create handler instance. Changing the context or viewModel should produce a new copy handler, and copying should still read the current announcements list.